The drawable that paints the round number badge in the item list, and that also supplies the border path for selected item icons, has a name suggesting it draws a whole row background. That misleads anyone reading or changing the adapter. It should carry a name that matches what it draws, with no change in how badges or icon borders look.

In ItemListAdapter the number badge behind h.numberView is built from RowBackground. When sel is true it gets SheetDialogs.colorBlue and the quran_end color. Otherwise it gets the quran_container color plus colorBlue. The icon path also calls its static createBorderPath to get the outline for the square bitmap, inset by half the stroke plus 0.5. Despite its name, the class only draws the small badge and its border shape, not a row, so the name sends readers the wrong way. I am renaming the class to NumberBadge rather than adding a wrapper or alias, because a second name for the same drawable would add confusion.

The rename is mechanical. The constructor arguments and the createBorderPath signature stay as they are, so both call sites in this adapter only need the new type name. The class file itself has to be renamed, and any other users across the project still need a search. Behaviour should not change at all. The check is that the project compiles and that selected and unselected badges, and the bordered icons, render as before.